The touch handler for the hold-to-talk voice button repeats the same press-teardown in the ACTION_UP and ACTION_CANCEL branches, so the two can drift apart. Releasing should still deliver the recording, and a cancelled gesture should still discard it.

Today ACTION_UP and ACTION_CANCEL each have their own block. Both return false while AppConfig.voiceTouchLocked is set. Both then set startBlocked, clear recordStarted and volumeVisible, and reset tv to "按住说话". The UP block then calls recorder.stopAndDeliver() and hideRecordingUi(ctx). The only real difference is that CANCEL forces inCancelZone to true, which marks the recording for discard. UP leaves inCancelZone as it already is, so a release inside the cancel zone should still discard.

I'll let ACTION_UP fall through into the CANCEL case and set inCancelZone only when act is ACTION_CANCEL. I'm choosing this over a shared helper method because the logic is short and this keeps it all in one place. Before merging, I need to confirm that the rest of the CANCEL block matches UP's ending. I'll also keep the ordering comment, since state must be reset before the stop call so the recorder's callback sees a finished press.

Tests should check three things: a plain release delivers the recording, a release after entering the cancel zone discards it, and ACTION_CANCEL always discards. Both UP and CANCEL should be ignored while voiceTouchLocked is set.